The tab labels in CoolDriverView's four-page pager are colored from values that decode to empty strings. When the user switches pages, every label gets the same unusable color value instead of one highlighted label. We want the label for the current page to appear in the exam's theme color and the other three to appear in plain gray. That way the selected tab is obvious and matches the themed dialogs and buttons elsewhere in the driver-exam screens. Switching pages must stop producing meaningless color values.

Right now the `onPageSelected` callback in CoolDriverView switches on `position` from 0 to 3. In every branch it sets all four labels (`labelOne` to `labelFour`) to `Color.parseColor(StringDecoder.decode(""))`. Each call decodes an empty string, so the value handed to `parseColor` carries no real color. No branch tells the selected label apart from the others. `parseColor` also probably cannot make sense of an empty or placeholder value, which risks an exception on every page change.

The view already holds `examData`, and the themed dialogs read their accent from a `themeColor` on their view data. So I'll color the active label with `Color.parseColor(examData!!.themeColor)`. The three inactive labels get the platform constant `Color.GRAY`, which needs no parsing. Other files in the same change move to built-in constants (`Color.GRAY`, `Color.WHITE`, and so on) for neutral colors. Gray for the inactive state fits that pattern. I won't route the inactive color through a resource or a second theme field, because I don't have one to point at, and the constant is predictable.

The `!!` on `examData` is an assumption that the data is set before the pager can fire `onPageSelected`. I still need to check where `examData` is assigned relative to the pager's setup and callback registration. If the first page-selected event can arrive earlier, this would throw. `themeColor` must also be a string `parseColor` accepts. I'm relying on that because the dialogs parse it the same way, but I haven't confirmed it for this data source. I'm keeping the four branches as they are rather than collapsing them into a loop, so the change stays small.

A test should select each position in turn. For each one it should check that exactly the matching label carries the theme color and the other three are `Color.GRAY`. It should also check that selecting a page with a valid theme color never throws.